Several test classes each carry their own copy of the "open the main drawer and find an entry" logic, and the copies have drifted. This one opens the drawer with a fixed half-second settle, lays its lists out at whatever width they happen to have, and searches the whole window for the label. It also waits a fixed time after scrolling the history list. Drawer navigation should behave the same in every test, and waits should end when the expected row actually appears, so the tests stay reliable.

The local drawer helper in this test opens the DrawerLayout without animation and then sleeps with settle(500). It measures and lays out the two drawer recycler views at the list's current getWidth() and a 3000 height. It then looks the label up anywhere in the decor view and taps its RecyclerView row. Other test classes have near-identical private drawerItem methods. They idle the main looper instead of sleeping, use a fixed 320dp width, search only under R.id.menu and climb to the contentItemMenu row. In this one, the current width could well be zero before a real layout. I'm moving one drawerItem and an openDrawer into the shared AppTest base. My drawer wrapper then just taps what drawerItem returns, and the DrawerLayout and GravityCompat imports go away. I'm using the shared version's approach rather than this file's, because the 320dp width doesn't depend on the list having been laid out, and restricting the search to the menu avoids matching a same-titled view elsewhere on screen.

drawerItem can return null when the entry is missing, so a caller that might race the menu config should waitUntil it is non-null, as the card test does. Separately, after scrollToPosition(25) the fixed settle(300) is a guess. I'll wait until "Partner app trial" is shown instead. The tests should still reach the history pages through the drawer, and the other classes' drawer taps should keep opening their screens.